In the parking item list binding, the view fields are named for things they do not show. The field called iconView shows the remaining time. footerView shows the "time remaining" style label. dividerTop shows the lot address, and dividerMiddle shows the lot name. Anyone reading or changing the binding is misled about which text goes where. The fields should be named for their roles, matching the gated parking item and the other item bindings. What each view displays, and when it updates, must stay exactly the same.

Today the binding clears tags on iconView, footerView, dividerTop and dividerMiddle, casting each to TextView. On the 0xd dirty mask it writes remainingTimeFormatted into iconView. On the 0xe mask it writes the computed remaining-time label into footerView, and it writes the lot address and lot name into dividerTop and dividerMiddle. None of those names says what the view holds, and two of them suggest dividers that carry no text. The view fields are probably declared in a shared parent binding that is moving to role-based names: contentView, detailView, headerView and actionView. This class has to follow that rename, or it stops compiling.

I am doing a straight rename, not an alias or accessor that keeps the old names alive. Aliases would leave two vocabularies for the same views, and the gated item binding is moving the same way in step. The mapping is iconView to contentView, footerView to detailView, dividerTop to headerView and dividerMiddle to actionView. The casts to TextView, the dirty masks and the local footerText variable stay as they are. Only the field each statement reads changes, so the label and the Period-based time formatting do not change.

A test should bind a view model and check four things. The formatted remaining time appears in contentView, the label in detailView, the lot address in headerView and the lot name in actionView. It should also confirm that a change under only the 0xd bits updates contentView without touching the other three views. Other bindings and layouts that use the old names still need a look.